The NFC reading message handler is cluttered in ways that make it harder to follow than it should be. When a card is read, it builds a throwaway IdentityCard object that is replaced straight away. It copies values through temporaries that are used only once, and it casts a value that is already the right type. Its catch clauses use numbered names like e1, e3 and e9. I want this tidied so each case reads plainly, with behaviour unchanged. The sibling card handlers should get the same tidy-up, so the readers stay consistent and easy to review side by side.

The handler's READ_CARD_SUCCESS case starts by building a fresh IdentityCard and then overwrites it at once with the object cast from msg.obj. The new instance is never read. The same case stores the decoded photo in a local byte array named data only to put it into msg2.obj on the next line. READ_PHOTO_SUCESS does the same with picdata before assigning it to cardInfo.avatar. It also casts msg.obj to byte[] again when copying it into msg5.obj, even though Message.obj is an Object field and needs no cast. None of this is wrong, but every extra step makes the reader ask whether the temporary or the new object matters.

The catch parameters carry numbers like e1, e3, e5, e6, e7, e8 and e9. They suggest a link between the blocks that does not exist. Each catch stands alone, so a plain e says that more clearly. Before renaming, I need to check that no local named e is in scope at any of these points, because Java does not allow a catch parameter to shadow an enclosing local. The InterruptedException catch sits inside the body of the outer try, not inside its catch, and the IOException catch during stream cleanup is outside the Exception catch block. So the outer e should not be visible at either spot, but I'll confirm that against the whole method.

I'm keeping each cleanup minimal and local rather than restructuring the handler. The comments around avatarReady and stateRet describe an ordering contract: the photo message is queued after the card fields are set, and only READ_PHOTO_SUCESS sets avatarReady, which releases the waiting result loop. Moving any of that would put the contract at risk. Inlining a temporary and dropping a dead allocation keep every assignment in the same order. The one thing I want to be sure of is that the IdentityCard constructor has no side effects. It probably just initialises fields, but I should look before deleting the call, since dropping it would otherwise change behaviour.

Removing the cast on msg5.obj is the only edit that touches a runtime check. The cast would throw ClassCastException if obj were not a byte[]. But an earlier line in the same case already casts msg.obj to byte[] for cardInfo.avatar, so any bad payload still fails at that point. Nothing reachable changes, and msg5 carries the same reference that was received.

The sibling handlers, CardEventHandler and CardMessageHandler, have the same patterns. Each has a discarded new IdentityCard() in READ_CARD_SUCCESS and a one-use photo temporary in READ_PHOTO_SUCESS, so they should be cleaned the same way. In NfcDeviceThread, the photo block length and buffer are called baseinfolen1 and bArr, with a tmpCardInfo alias. Naming them photoLength and photo makes it clear that the fits check, the checksum input, cardenddata and idc.picwlt all refer to the photo block. I'll drop the alias so there is only one name.

For tests, behaviour should be identical. A READ_CARD_SUCCESS message carrying an IdentityCard should fill cardInfo with the same fields as before, including the period string and the DN. A READ_PHOTO_SUCESS message with a byte array should set cardInfo.avatar to that array, set avatarReady to true and stateRet to 0. It should then forward a message to the callback whose what matches and whose obj is the same array reference. The callback being null must still be tolerated.